The documentation status report is wrong: it counts every document as a draft and reports zero published and zero awaiting review, whatever state the documents are actually in. The report should reflect real published, draft and needs-review counts. There also needs to be a way to publish a document at a given version through the manager, so that publishes show up in the diagnostics.

Today getDocumentationStatus takes the repository count and returns it as both total and draft, with published and needs-review fixed at zero. The list it builds is empty and never used. The cause is simple: the repository has no way to hand back every document, so I add findAll to DocumentRepository, returning an immutable copy of the store values. Then I count status "published" and "draft" from each document's status field. Needs-review lives in the review workflow rather than on the document, so for that count I ask reviewWorkflow.getDocumentStatus for each id. The last field of DocStatus stays at 0, since I have nothing to fill it with yet.

For publishing, the manager delegates to publishingPipeline.publish and calls diagnostics.recordDocumentPublished only on success. That way a failed publish, such as an unknown id, does not inflate the count. Tests should check the status flips to published, the version is updated, the pipeline records it, the diagnostics count rises by one, and an unknown id returns false.